The channel sort screen has fallen out of step with the APIs it uses. The rectangle button data it builds and the channel list fragment it reads from have both changed shape, so this fragment no longer matches them. Bring it back in line so the screen works as before. The help button shows its icon and text. The save button sizes itself to its label and is enabled only while the order differs from the original and the list is not empty. Back is ignored while a channel is being moved, and leaving asks about unsaved changes.

Today `setupButtons` builds two `RectangleButton.Static` objects with the arguments `titleKey`, `resourceId`, `iconVisible`, `onClickedCallback` and, for save, `autoResizeWidth`. Elsewhere the fragment calls `isChannelPositionChangedAndNotEmpty()` and `isMovingActive()` as functions on the channels fragment. `hasChanges` treats the first one's result as nullable and falls back to false with an elvis. All of these now disagree with their declarations. The button data has been reshaped into `name`, `icon`, `enabled` and `onClick`. The channels-fragment accessors have become properties, and the LiveData one is non-null. Related files are being moved onto reshaped APIs in the same pass, so this is part of one broader cleanup.

I will map each old button argument onto the new name and keep the same values, including `enabled = true` where `iconVisible = true` stood. That mapping is worth a second look, because the meaning of `enabled` may not match the old flag exactly. The save button starts enabled, but the observer on `isChannelPositionChangedAndNotEmpty` calls `updateEnabledStatus` once the view lifecycle is active and the LiveData holds a value. `autoResizeWidth` has no counterpart in the new signature. I drop it instead of looking for a replacement field, because `transformToDynamicWidth()` is already called on `saveButton` right after binding, and that still handles the width. In `hasChanges` the elvis on a non-null LiveData would only be dead code, so I read the property directly and compare `changed.value == true`. A value that is still null therefore still counts as no changes.

A test should check three things. The save button's enabled state follows the LiveData as it flips. A back key press is swallowed while `isMovingActive` is true and handled through `onBackKeyDown` otherwise. `hasChanges` returns false when there is no channels fragment and when the value is null or false. The help and save clicks should still reach `onHelpButtonClicked` and `onSaveButtonClicked`.